The location listeners in the chat package implement unclear single-letter interfaces and call cryptic methods like task.p() and task.l(). So they can't be wired into the real Play Services location task API or exercised in tests. They should behave as standard task completion listeners for a Location result.

LocationLogListener currently implements d.g.a.b.q.d_2 and overrides a(i_2 task). All it does is call task.p() and discard the result. Judging by the sibling listeners, which check task.p() before reading task.l() as a Location, p() is probably the success check and l() the result getter. Those listeners are being moved to OnCompleteListener<Location> at the same time, so this one has to follow. Otherwise a shared INSTANCE could not be passed to addOnCompleteListener beside them.

I keep the behaviour exactly as it is: onComplete(Task<Location>) calls task.isSuccessful() and ignores the value. I fix the doc comment so it names isSuccessful() instead of p(). It's tempting to log something or drop the call, but this change is about types, not behaviour. The remaining d.g.a.b.q references elsewhere still need a look. A test should complete a Tasks.forResult location and a failed task, and check that onComplete runs without throwing either way.